Several names in the registration view model mislead readers. The login value read from id -100 is called `file` although it is the email. The put-option parameters use inconsistent names such as `mOptionId`, `mSelected` and `optId`. Rename them to say what they hold, so the registration flow is easier to follow and maintain. Behaviour stays the same.

In `submitRegistration`, `RegisterViewModel` reads ids -100 and -101 from `fieldValues` and passes them to `dataRepository.login`. The comment calls these the two values used to log in. The first one is named `file`, but it is the email that goes to `login` next to the password. I'm renaming it to `email`. In `putIntOption` the parameters are `mOptionId` and `mSelected`, an m-prefix that looks like a field. `putStringOption` uses `optId`. I'm renaming both methods to `optionId` and `value` so they match each other.

This is a rename only. The ids, the `toString()` call that turns a missing entry into "null", the chained return of `this`, and the `logFieldValues()` call all stay as they are. Kotlin callers probably pass these arguments by position, but any call site using named arguments would break, so I need to search for `mOptionId`, `optId` and `mSelected`. The same cleanup is going into sibling factories and view models, such as the `loadMoreCheckAppRepository` parameter. No new test is needed. Existing registration tests should still pass unchanged, confirming that `login` gets the -100 and -101 values.